Notifications from the post detail and comment screen are unreliable. A like can fire a push alongside the token lookup that already runs, ratings push from the array update, and comment pushes do not go through the post owner's token. New comments also store an empty receiverToken, and the loaded post lacks its type. Each action should notify the right person once, and comments should store the real device token.

When a post loads, AddCommentActivity copies names and userName from the document but never sets type, so later logic that depends on it gets the default. After a like, the update's success listener calls getToken(post), but sendLikePushNotification(post) runs right away without waiting. That probably notifies twice, or notifies before the token is known. Rating pushes go out from the arrayUnion success listener, which probably duplicates the token-based path. For comments, receiverToken is read through prefs using App.PREF_KEY_USER_TOKEN as a key, but the token is stored in its own file under "token". That is the same mismatch CreatePostFragment is being fixed for, so the stored value is likely empty.

I will read the token from getSharedPreferences(App.PREF_KEY_USER_TOKEN, MODE_PRIVATE) under "token", the same way the post upload now does. I will drop the direct like and rate sends and leave getToken(post) as the like's only follow-up. The comment push gets replaced by getCommentToken(post, message), which looks up the receiver first, so the push targets the owner's device and not a bare post id. I will set newpost.type with getString, though the cast will throw if type is missing, which still needs a look. Tests should pin down the stored receiverToken, that exactly one outbox entry exists per like or comment and carries the owner's token, and that type is set.